The jot compose analytics event builds its persona ID list with a different helper than the shared list-joining one, so that field may not match how persona lists are serialized elsewhere. Persona IDs in this event should use the common list format so analytics can parse them consistently.

When the compose is confirmed, the fragment works out whether only the base persona is selected and whether the draft has custom text. It then calls JotEvents.logJotCompose and passes the persona IDs through CommonHelpers.idsToString. That helper is probably a narrower or older way to turn IDs into a string, and its output may not match what CommonHelpers.joinList produces for other list fields. Any mismatch shows up later, when persona lists from different events are compared or parsed.

The fix is to pass draft.personaIds to CommonHelpers.joinList and leave the other arguments and the incognito path alone. I still need to check that joinList accepts the type of personaIds and what it does with a single base persona (0) and with an empty list. I should also see whether idsToString has any remaining callers. A test should capture the persona string for one ID and for several IDs and confirm it matches joinList's separator.